The delayed-modem shadow that makes cell readings fresh under Robolectric exists only as a nested class inside ShieldMonitorServiceTest. Other Robolectric tests that drive the same scenarios, ShieldLaunch in particular, run against Robolectric's default modem. There the clock stands still and every answer comes at once, so no reading can ever be fresh. Every Robolectric test that plays a device scenario should see the same believable modem timing: an answer after 400 ms, with cells measured 200 ms into the request. That way their results reflect realistic freshness behaviour.

Right now ShieldMonitorServiceTest declares its own Modem shadow of TelephonyManager. For API Q and up it overrides requestCellInfoUpdate. It stamps each cell from getAllCellInfo with elapsedRealtime plus 200 ms, in nanoseconds. It then advances ShadowSystemClock by 400 ms before handing off to ShadowTelephonyManager's implementation. The test class registers it with @Config(shadows = ...). Because the shadow is private to that test, ShieldLaunch probably gets readings stamped at a frozen clock with an instant answer, and they can never count as fresh.

I'll move Modem, unchanged, into DeviceScenario, the shared helper that already builds scenario cells from the JSON stubs. DeviceScenario is where scenario behaviour belongs. Copying the class into ShieldLaunch would leave two definitions that could drift apart. A standalone shadow file is possible, but keeping it beside the scenario loader makes the link obvious. I'll add a short javadoc saying why it exists: the default clock stands still and the default modem answers immediately. DeviceScenario needs the Build, SystemClock, Duration, Executor, Implementation, Implements and ShadowSystemClock imports. ShieldMonitorServiceTest drops the imports it no longer uses and points its @Config at DeviceScenario.Modem. ShieldLaunch adds the same shadow next to its existing qualifiers.

The override is still bound to minSdk Q. On lower SDK configs the stock behaviour applies, which is the same as before. The timestamp is set before the clock advances, so a cell always lands in the middle of the request window. ShieldMonitorServiceTest should keep passing with no change in behaviour. ShieldLaunch should now show the verdicts that fresh readings produce. Any other test using DeviceScenario might also need the shadow; that still needs a look.